The saved-places screen carries leftover code: an ad request that is built and never used, and a back-button lookup that does nothing useful. The aim is a tidier screen with the same banner, title, layout sizing and back-button behaviour, in line with the cleanup underway elsewhere.

In `SaveMeasurementsActivity` the banner setup creates an `AdView`, adds it to `adContainerView`, and builds a local `adRequest` from `AdRequest.Builder` before working out the adaptive size. Nothing reads that local, so I will drop it. If nothing else in the file uses `AdRequest`, its import goes too. Before I do, I need to check how the later `loadAd` call gets its request, so the banner still loads once the local is gone. The same goes for `back = findViewById(R.id.btnBack)` in the view setup. I need to confirm that `back` is either assigned again before any listener is attached or never used at all. Otherwise removing the lookup would leave a null field and crash when the listener is attached.

This is the same pass that is removing duplicated resizer calls, unused address builders and throwaway locals in other classes, so I am keeping this to deletions only and not touching the ad-size logic. For testing, I will open the screen and check that the adaptive banner still appears, the title still reads "Saved Places", the images keep their sizes, and the back control still responds.